On the login screen, both password fields (the cloud account password and the direct server password) are always masked, so on a phone keyboard it is easy to mistype a password and have no way to check it before submitting. Each password field should get an eye-style toggle that shows or hides what was typed, masked by default. Separately, "Login with Google" is a plain text link. It should be a proper filled button carrying the Google "G" logo next to its label, so it reads as a primary sign-in option.

Today `CloudLogin` and `ServerLogin` both render their password `OutlinedTextField` with a fixed `PasswordVisualTransformation()`, with nothing to reveal the text. The Google option in `ServerLogin` is a `TextButton` showing only `R.string.login_with_google`. It launches an `Intent` built from `context.getGoogleSignInClient().signInIntent` through a `StartActivityForResult` launcher that `LoginView` owns. `LoginView`'s callback then unwraps the result with `GoogleSignIn.getSignedInAccountFromIntent(result.data)` before handing the account to `GoogleLoginTask` on a background thread.

For the visibility toggle, each field gets its own `remember { mutableStateOf(false) }` flag. The field uses `VisualTransformation.None` when the flag is set and `PasswordVisualTransformation()` otherwise, and a trailing icon flips it. I'll use the existing `PasswordVisibilityIcon2`, which takes the state and yields a composable I invoke in the `trailingIcon` slot, rather than hand-rolling an `IconButton` twice. The exact shape of that helper is a bit unclear, so I'll check that it toggles the passed state and gives a content description. Starting at `false` keeps today's masked default.

One edge case is where the flag lives. In `CloudLogin` the password field sits inside the non-OTP branch, so `remember` is scoped to that branch. Moving to the OTP step and back resets it to hidden, which I consider fine. Because it is `remember` and not `rememberSaveable`, a configuration change also re-masks the password. That errs toward hiding, so I'll keep it. The two fields hold separate flags, so revealing one never reveals the other.

For the Google button, there is already a `GoogleSignInContract`, an `ActivityResultContract<Int, Task<GoogleSignInAccount?>>` that builds the sign-in intent itself and parses the result into a `Task`. Using it lets `LoginView`'s callback read `task.result` inside `runCatching` directly. A cancelled or failed sign-in still produces a failed task that throws, which becomes null and returns early, so that behaviour stays the same. It also means `ServerLogin` no longer needs `LocalContext` or the sign-in client. It just calls `launch(0)`, since the Int input is probably unused by the contract. The launcher parameter keeps its loose type, so the unchecked cast changes from `<Intent, *>` to `<Int, *>` and keeps its suppression. The alternative, keeping `StartActivityForResult` and parsing the intent in the callback, works but duplicates what the contract already does.

For the visuals, I'll make it a filled `Button` whose content is `GoogleLoginButtonContent`. That is a `RowScope` extension, which fits the `Button` content lambda, and it already draws the logo next to the label. In its own file it has to go from `private` to `internal` so it can be called from here, and the contract's class name loses its stray backticks. In this file the `Intent` and `ActivityResultContracts` imports become unused. I'll also need to look at whether the `GoogleSignIn` and `getGoogleSignInClient` imports are still used here, and add the `remember`, `mutableStateOf` and `VisualTransformation` imports plus the new `unnamed` ones.

For tests, I'd use the existing `paswCloud` and `paswDirect` tags. They should check that typed text is masked initially, that tapping the trailing icon reveals it, that tapping again masks it, and that toggling one field leaves the other masked. For Google, a test should confirm that the button only appears when `loginByGoogleEnabled` is set and that clicking it launches the sign-in contract. It should also confirm that a cancelled result does not start `GoogleLoginTask`.